The item entity's accessors for industry tag, author location and microblog type are now probably plain Kotlin properties. Since then, the copy-parameter code in ChildWarningFragment and WarningSearchActivity no longer compiles, because it still calls getIndustryTag(), getAuthorCptLocation_2() and getMicroBlogType_2(). The app needs to build again, and copying an item must still fill in the label, author location and article type as it did before.

When an item is copied, ChildWarningFragment builds its parameters by reading fields from itemEntity. Most fields it reads as properties, such as postPlace, visitCount and ipRegion. Three values it still fetches through explicit calls: getIndustryTag(), getAuthorCptLocation_2() and getMicroBlogType_2(). The entity probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so those calls fail to resolve. The fix is to read industryTag, authorCptLocation_2 and microBlogType_2 directly. I could add explicit get functions back to the entity instead. However, they would probably clash with the JVM signatures the property getters already generate, and they would duplicate the same data.

WarningSearchActivity has the same three calls and needs the same change. ListWarningFragment's onSelectSubject override also has to take a nullable TreeNode, probably because the listener interface now declares the parameter as nullable. I should check that putLabel, putAuthorCptLocation and putArticleType accept whatever nullability these properties now have. A test should confirm that a copied item still carries the same label, author location and article type values as before.